While taking an exam, closing the quit-confirmation dialog with Back or a tap outside it leaves the countdown frozen. Also, if the screen is paused and resumed while that dialog is open, pressing its cancel button goes wrong. In every case the countdown should simply keep running.

The quit dialog's cancel button probably restarts the countdown through startTime(), after the countdown was stopped when the dialog opened. A cancel by Back or by an outside tap never reaches that button's listener, so nothing restarts the timer. The simplest fix is an OnCancelListener on the dialog that calls btnCancel.callOnClick(). That way both ways of leaving the dialog share one path, and I don't duplicate whatever the button does.

The second problem is in startTime(). It reuses timer and timerTask when they are non-null. If a resume has already restarted the countdown under the open dialog, the cancel button schedules that same TimerTask a second time, which a Timer refuses. A task that is already running should just be left alone. So I return early when timerTask is non-null. stopTime() and the end-of-time branch already null both fields, so a real restart still builds fresh objects. A test should cover both paths: cancel the dialog, then check that the time label changes. Then reopen the dialog, pause and resume, press cancel, and check that it still ticks.